The dependency-injection factory for image-loading tasks is written against opaque, unclear type names such as a.a.a_2, a.a_2, c.a.a_2 and am, and it uses single-letter methods like a(). It should instead implement the real Dagger Factory, MembersInjector and javax.inject Provider interfaces, typed to Picasso. That makes it readable and consistent with the other factories in the project.

Today ImageLoadTaskFactory implements a.a.a_2 and keeps an a.a_2<ImageLoadTask> injector and a c.a.a_2<am> provider. It overrides a() only to forward to get(). get() builds a new ImageLoadTask from picassoProvider.a(), runs taskInjector.a(instance), and returns the task. Its meaning is only clear from context. The Picasso, Mixpanel, OkHttp and REST factories and the push-receiver members injector are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, with get() and injectMembers(). This class has to move with them, or its create() signature will no longer match what PausePushBroadcastReceiver_MembersInjector expects as Provider<ImageLoadTask>.

I'll keep the shape and replace the names. The factory becomes dagger.internal.Factory<ImageLoadTask>, the injector becomes MembersInjector<ImageLoadTask>, and the provider becomes Provider<Picasso>, with the import changed to com.squareup.picasso.Picasso. The bridging a() method goes away and get() carries @Override directly. Per-call behaviour stays the same: each get() still creates a fresh task and injects its members before returning it, so callers never share an instance. The asserts in the constructor stay, and they still only fire when assertions are enabled. A test should check two things. Two get() calls should return distinct instances, with the Picasso provider consulted each time. The members injector should run on each instance before it is returned. Any other callers that still use a() probably need a look.